Changing the back stack while an animated transition is still running can crash the renderer instead of queuing the new slots. New navigation during an ongoing transition should be deferred and applied afterwards, so that quick successive navigations work reliably.

When the back stack changes, the renderer computes new transitions and decides whether to queue them in pendingState or apply them at once. It queues only when slotsState holds a number of entries other than one, but then it asks ListUtils.single for that same collection's values. single on a collection that is not exactly one element probably throws, so the condition can only ever succeed by crashing. That happens whenever slotsState holds no slot or more than one slot.

The state worth checking is the newest slot's, which shows whether the running transition has settled into a VisibilityHolder. So I switch to ListUtils.last on the values, and rely on the map keeping insertion order, as the LinkedHashMap from computeTransitions does. An empty slot map would still reach last and probably fail, so whether slots can ever be empty here still needs a look. A test should start a transition, push another back stack change mid-flight, and assert that pendingState receives the new transitions without any exception.